Several classes still carry generic parameter and local names such as arg0, i, s, str and obj. Callbacks like onErrorResponse and onCreate are hard to read because the names don't say what they hold. Rename them so each says its role, with no change in behaviour.

In the recommend-list adapter's anonymous listener, onErrorResponse takes an int called arg0. It boxes it with Conversions.intObject twice: once for the JoinPoint built by Factory.makeJP, and once inside the Object[] state handed to RecommendErrorClosure, which goes to pdp.aroundOuter. The comment already calls this value the request id, so I'm naming it requestId. That matches the ResponseListener callbacks I'm renaming elsewhere, such as onResponse(int requestId, String response) in CollectCardDialog.

The rename has to reach both uses in the method, or it won't compile. The JoinPoint arguments and the closure's state array stay in the same order, and the 69648 link value passed to linkClosureAndJoinPoint stays the same. This is only a local rename, so callers and the aspect dispatch are untouched. I'm not touching the signature shape or the closure types. Nothing new needs testing beyond a clean build, plus perhaps a check that error callbacks still reach onErrorAdvice with the same request id. Other files probably get similar renames; each one only needs a check that every reference in its scope is updated.